The inset listener that keeps HistoryReportActivity1's bottom views above the navigation bar is written against the project's own wrapper types, ApplyInsetsListener and PriorityHeaderHolder, instead of AndroidX. Sibling listeners are being moved onto the standard AndroidX window-insets API. This one should follow so it can be registered with normal AndroidX calls and reads like standard Android code, with no change in margin behaviour.

Today InsetsMarginListener implements ApplyInsetsListener and overrides onApplyInsets, taking and returning a PriorityHeaderHolder. Mode 0 reaches through the holder's impl field to call getInsets(2) and read the bottom value. It then sets primaryBottomView's bottomMargin to marginStart plus that value. Other listeners are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should too. Otherwise it probably can't be handed to the AndroidX setter alongside them. I'll implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat for the parameter and the return type, and call insets.getInsets(2).bottom directly, since WindowInsetsCompat already exposes that method. The mask stays 2 (navigation bars), so the arithmetic is unchanged: a margin of 16 plus a 48 inset still gives 64.

I'm keeping this a plain type swap rather than reworking the mode switch. The other modes, which add side insets to the given margins, need the same type changes wherever they touch insets. Any code that registers this listener, or that otherwise still depends on ApplyInsetsListener or PriorityHeaderHolder, probably needs a look. A test should dispatch a WindowInsetsCompat with a known navigation-bar bottom inset in mode 0. It should check that primaryBottomView's bottomMargin equals marginStart plus that inset, and that the listener hands back a WindowInsetsCompat.